RequestSender does not compile against the reworked networking layer. It still points at the callback types, network-availability helper, request builder and retry-policy class that were renamed or consolidated elsewhere. Update it to match, keeping its request behaviour unchanged, so the SDK builds again.

Right now sendRequest takes AdCallbacks.ResponseHandler and AdCallbacks.ErrorListener. It checks connectivity through ChannelUtil.isNetworkAvailable, builds its request with JsonApiRequest.builder, and passes a RequestRetryPolicy into setRetryPolicy. The rest of the networking code has moved to shared Callbacks types. TextRequest already uses Callbacks.JsonCallback and Callbacks.ErrorListener, and EventReporter2 and KsBiddingSource now build through ApiRequest2.createRequest. That leaves this class pointing at names the other code no longer uses. A local adapter would keep two parallel vocabularies around, so I'd rather adopt the shared names directly.

The signature becomes Callbacks.JsonCallback<JSONObject> plus Callbacks.ErrorListener. The connectivity check moves to DeviceInfo2.isNetworkConnected. The builder comes from ApiRequest2.createRequest, still cast to ApiRequest, and the retry policy uses RequestMethod with the same 30000, 3, 1f arguments. I need to check that RequestMethod really accepts that constructor and that the ApiRequest cast still holds. The sign, params, retry count 1 and the 2000 offline error all stay as they are. Callers of sendRequest have to pass the new callback types. A test should pin down the offline path, where errorListener receives code 2000, and confirm that a successful response reaches the JsonCallback.